The loading screen gets its update decision wrong and can hang. Version numbers are compared as plain text, so a server version like 1.10 counts as older than an installed 1.9, and users on older builds are never offered the update. Several outcomes of the version check also never move on from the loading screen: an unexpected response, a missing version, or an update that is not required can leave the user stuck on the splash. Whatever the check finds, the app should always continue into the main screen, and versions should compare numerically segment by segment.

Right now `checkVersion` receives the server's JSON and walks through a set of nested conditions. Only some of them end in `entryApp()` or a download. The comparison is `versionApp.compareTo(versionNo.toUpperCase()) < 0`, which is lexicographic, so "1.10" sorts before "1.9". Several branches have no else at all: the outer checks on the response, the check on the version data, and the case where the server version is newer but the update flag does not lead to a download. Those branches simply fall out of the callback, so the loading screen stays up. Only the `JSONException` path, the download paths and the "not newer" path behave sensibly today.

I'll add a small static `compareVersion(a, b)` that splits both strings on "." and compares segment by segment. A longer segment wins, and segments of equal length compare as text. This avoids `Integer.parseInt`, so a segment with letters (versionNo is upper-cased, which suggests it may contain some) cannot throw. A missing segment counts as the empty string, so "1.0" ranks above "1". Leading zeros do not fit this rule: "01" would beat "2". I accept that, since the versions are probably never zero-padded. Each dangling branch gets an `else { entryApp(); }` so every path leaves the screen.

I'll also record `loadingTime` in `onCreate` and turn it into elapsed time at the start of `entryApp`. The background task can then probably size its splash delay to the time already spent, instead of adding a fixed wait on top of a slow network check. The field declaration and its use inside the task still need checking. Tests should cover: 1.9 < 1.10, equal strings giving 0, "1.0" vs "1", and a server response that offers no mandatory update still reaching the main activity.